Two problems in the room link seat view. When an anchor occupies a seat, the sex badge can stay hidden, for example after the seat was previously shown empty. The hit rectangle returned for the seat also has the wrong height in the non-special branch. Touch and overlay positioning should match the seat as drawn.

When an anchor is bound, the code hides ivEmptySeat, shows cardCover, and sets the male or female circle icon on ivSex. It never makes ivSex visible, though. If another path hid ivSex earlier, probably the empty-seat state, the badge stays invisible even with the right drawable. I'll set ivSex to VISIBLE next to cardCover. That way the occupied state always restores everything it uses. I'll still need to check that the empty path hides ivSex again.

For the hit rect, the else branch turns hitRect.top into container-relative coordinates by subtracting containerRect.top, but it leaves hitRect.bottom in absolute coordinates. The rect ends up stretched by the container's offset. Subtracting containerRect.top from bottom as well keeps the height correct. A test should check that top and bottom both shift by the same amount in that branch. It should also check that an occupied seat shows the sex icon after it was previously empty.